The shared flag `AppState.isDataReady` is misnamed. It does not track whether data is ready. It records whether the Video tab shows the four-channel grid or the single-channel view. The misleading name makes the rendering, gesture and handler code hard to read, so it should be renamed to describe the layout, along with every use and comment that depends on it.

In VideoMain, `isDataReady` is already called the layout flag. It is true while the four-channel grid is shown and false in single view, and switchChannelMode flips it. Every other use reads it the same way. RenderThread picks drawSingle or drawGrid from it. The decode loop runs decodeOthers only when it is set. The gesture and scale listeners ignore pinches and tap/scroll paths based on it. DeviceStatusListener sets it when displayMode is above 1, and the 119 and 134 handler cases choose which logos and zoom view to show. I rename it to `isGridView` and change no behaviour. Nothing new is layered over the old flag, since that would leave two names for the same state.

The comments that speak of "data ready" or "data not ready" need rewording to say single view or grid, so they stay correct. The tests in this file and in CameraDeviceTest reset the flag between runs and need the new name. The existing check that clicking model_image enters the grid should now assert `isGridView`, and that pins down that the switch still sets the flag. Other uses across the project probably need the same rename and a sweep.